PageManager still depends on short, opaque package aliases, such as j.q.MutableLiveData, m.a.a.* and o.*, and on single-letter methods like d(), j(), b() and f(). Neighbouring classes like PageSizer and MarqueeViewModel are moving to the real AndroidX lifecycle, RxJava 3 and Kotlin stdlib packages. PageManager has to make the same move so that it compiles against those libraries and matches its collaborators. This also makes the value-tracking and persistence code readable. Behaviour must stay exactly the same: reading the current value, incrementing it, and saving it through the cache service on the main thread.

PageManager keeps a lazily created singleton and a lazily created value subject, a MutableLiveData<Float>. getValue makes sure the manager is initialised, reads the subject and falls back to 0.0f. increment reads the current value, adds the delta and writes the sum back. It clamps against the calculator's maxValue, serialises the record, and pushes it through CacheClient's service into a CompositeDisposable, observed on the main thread. All of this is written against aliased types: j.q.MutableLiveData with d() and j(), m.a.a.c.CompositeDisposable with b(), a Single with f(), and o.* Kotlin types. The sibling PageSizer in this package is already being switched to androidx.lifecycle, io.reactivex.rxjava3 and kotlin.*. PageManager's calls therefore have to resolve against those same types.

The fix is to point the imports at the real packages and rename the calls to their library names. That means getValue() for d(), setValue() for j(), add() for b() and observeOn() for f(). I map each name from the library call it stands in for, going by the pattern in MarqueeViewModel and PageSizer, not by guessing. For MutableLiveData, j is the synchronous setter, so setValue is right, not postValue. That keeps the write synchronous the way it is today; postValue would defer it. The singleton's lazyWithMode call becomes CoroutineUtils.lazy with the mode argument. I still need to check that this overload exists in CoroutineUtils and keeps SYNCHRONIZED semantics.

Some aliases remain unresolved: j.v.m_2, StringCipher and the cache client. I leave those alone because they are not part of this library migration. The encoded key bytes stay exactly as they are. Other files still referencing the old aliases move in the same sweep, so I need to check that nothing still imports j.q or m.a.a types that no longer exist.

A test should pin down the observable behaviour. getValue returns 0 when the subject is empty. increment adds the delta and publishes it synchronously, so getValue reads the new value straight away. Nothing is incremented or saved when the subject is null. The save goes through the disposables when they are present and is skipped when they are null.